The dividers between entries in the category list are drawn by a bare low-level call with raw positional defaults, not with the app's shared bottom-sheet divider. They should use the shared design-system divider so the list looks consistent with other bottom sheets and follows future style changes.

In CategoryListBuilder, each row's lambda checks whether index < e4_2.q(list). If so, it draws a divider through n30.m_2.a with null, zero and default arguments and the bitmask 31. The comment says every entry except the one where isLast holds gets a divider, so three entries give two and one gives none. That call is opaque. It is unclear what color or thickness the defaults resolve to, and it stays out of step with the Divider composable in app.bottomsheet. I plan to call the design-system Divider through rowComposer.compose { Divider() } and keep the index guard exactly as it is, so the count of dividers does not change.

I also need imports for Divider, c3.d_3 and x2.a. Other files are moving toward named design tokens too, for example AppColors.TextInfo replacing a raw color constant. I still need to confirm that the shared Divider's default thickness and color are acceptable here. A test should confirm that three items render two dividers and one item renders none, and that the dividers come from the shared component.